The store image on the feedback screen, like the image loads in several adapters, is built with request calls whose names are unclear, so nobody can tell what the load does. Each should plainly show no animation and the placeholder drawable while loading and on failure.

In the feedback screen I build the image path by prepending a fixed base address to store.getImageUrl(). I then pass it through GlideApp.with(this).load(...) and chain P0(), b0(...) and k(...) before into(providerImage). Both b0 and k get the same placeholder drawable from ResourcesCompat.getDrawable. Judging by that, and by the same chain in FavouriteStoreAdapter, AdsAdapter, OrdersAdapter, BookingAdapter and the others, the intent is probably: skip the transition animation, show the placeholder while loading, and show it again on error. The names themselves say none of this.

I'm writing those calls as dontAnimate(), placeholder(...) and error(...) so the chain states its behaviour. I considered pulling the repeated chain into one shared helper. I'm keeping each call site as it is, so every screen stays independent and the change is easy to review. I still need to go through every caller, including the ones using I(...) and A0(...) in place of load and into.

A test should check three things: the placeholder appears while the image loads, the placeholder stays after a failed URL, and no crossfade is applied.